After unfollowing someone in the circle's 关注 (follow) feed, pulling down to refresh crashes the app. A refresh that brings back fewer posts than are on screen should simply show the shorter list, without the rows that no longer exist.

On refresh, Square sets firstSize to 0, clears list, and then adds the new data. On the UI thread it calls notifyItemRangeChanged(firstSize, list.size - firstSize). That only tells the adapter the first list.size rows changed. When the new list is shorter, for example after an unfollow, the RecyclerView still believes the old trailing rows exist. It then tries to bind positions that are past the end of list, and that crashes.

For a refresh I'll call notifyDataSetChanged instead, since the whole list is replaced and the adapter has to re-read its count. Computing a removed range would need the old size, which is not kept. Load-more only appends, so it keeps the range notification. The test should open RingV25's follow tab and remove one follow. After onRefresh, the vanished post must be gone and the item count must drop by exactly one, with no crash. It also needs to restore the follows afterwards.